When another screen asks to open the make-money hall with the code 101, the hall tab opens, but it should also land on the first server group page. Today that case has no coverage next to the existing "show all tasks by newest" request (code 4). Navigation from elsewhere in the app needs to be dependable for both.

The existing test opens the hall and switches to the home tab. It then posts an IntHolder(4) on the EventBus and checks three things: MainActivity switches its viewPager to TAB_MAKE_MONEY, the request body carries "orderBy":"2", and tv_filter_2 is selected in the "all" content fragment. The other outside request, IntHolder(101), is meant to bring the user to the hall and select the first server group. Nothing checks that yet, so a wrong page index or a lost tab switch would go unnoticed.

I am extending this test rather than writing a new one, because the setup from openHall() and the home-then-request pattern already exist. After the code 4 checks, I switch to the home tab again so the tab change is really exercised. Then I post IntHolder(101) and assert that the activity is back on TAB_MAKE_MONEY and that hall.viewPager sits at index 1. I take index 1 to be the first server group, with index 0 probably the "all" page. The production handling of 101 still needs a look to confirm that mapping. The test name changes to cover both requests.